In the person list, a row that gets reused for a different or refreshed item can show stale state. A field that was hidden because it was empty stays hidden after the new item brings a value. A status that is neither "1" nor "2" keeps the previous row's "已通过" or "已驳回" text and colour. For example, after a refresh gives a record its apply reason and full village, those fields still don't appear. Each row should reflect only its own item, so reviewers aren't misled about a person's status or details.

The view holder's bind method in PersonAdapter goes through each field in turn: year prefix, year, count, apply reason, source, show-detail, name, sex, ID card, check result and location. It sets the view to GONE when the value is empty, and otherwise it only sets the text. Nothing ever sets a view back to VISIBLE. RecyclerView reuses holders, and a refresh rebinds the same holder. Once a row has been bound with an empty field, that TextView stays GONE for every later item that has a value. The location block works the same way: it hides when any of district, town or village name is empty and never unhides.

The status block has a second problem. An empty check_result hides it. "2" sets "已驳回" on red and "1" sets "已通过" on green. Any other non-empty value falls through and leaves whatever text, background and visibility the recycled view last had. The code comment even documents this as leaving things "as they were". A result of "0" after a refresh would therefore still read "已通过". I want any value other than "1" or "2" handled the same way as an empty one, so the status is hidden. Hiding it is better than inventing a pending label, because the adapter has no text for that case. It also matches how empty values already behave.

I could reset every view to VISIBLE at the top of bind, or pull the repeated pattern into a helper. Instead I am adding an explicit setVisibility(View.VISIBLE) in each else-branch. That keeps each field's show and hide decision in one place, next to its condition. It does carry one ordering subtlety in the status block, where VISIBLE is set first and then overridden to GONE in the fallback branch. The blocks look alike, but the status and location ones differ enough that a shared helper would not cover them cleanly. I will update the status comment to describe the new behaviour.

Edge cases: the status background colour is only set in the "1" and "2" branches. A hidden status carrying an old colour does not matter, and any visible status always sets its own colour. For location, all three names must be present for it to show. When they are, it becomes VISIBLE before the address is built.

The test should bind a row where the apply reason and village are missing and check_result is "1". It should assert "已通过", with cause GONE and location GONE. It should then change the backing data to add the reason and a full village code and set the result to "0", then refresh the same list. After that, it should assert that cause and location are VISIBLE, that location reads "青龙县 青龙镇 东街村", and that the status is GONE. That pins down both the unhide path and the fallback status path on a reused row.